The profile swipe route tests already check that blocking from the card reaches the server and shows a confirmation. Nothing covers the other action in the card's toolbar menu: reporting the member. I want a test that picks the report item on an open card, walks through the report dialog by choosing a reason and entering a short text, and checks that once the server accepts the report, the dialog offers to block the person.

The existing tests in ProfileSwipeRouteTest open a card with openCard, act on it, and use await to poll for the result, such as the ids sent for BLOCKED_PROFILES or the snackbar text. The report path from the member toolbar has no test. In that path, the report menu item probably makes OneProfileViewMemberFragment show a CareDialogFragment in its child fragment manager under the tag "REPORT_PROFILE_DIALOG_FRAGMENT_TAG". So I reach the dialog by resolving the fragment from the card view with FragmentManager.findFragment, then looking the dialog up by that tag. I trigger the report with performIdentifierAction on member_report_menu_item, which is simpler than opening the overflow menu.

Inside the dialog I work through its binding: check FlowCareIds.radioButton3Id in the radio group, confirm, type "hi" into the form field, and confirm again. The dialog's screens probably sit in a flipper, and I take displayedChild 2 to be the step that offers the block after the server accepts. I wait on that with await rather than asserting right away, because the report call is asynchronous. The test needs imports for CareDialogFragment and FlowCareIds. I still need to confirm that getBinding exposes inputBinding, formBinding and flipper, and that the test server answers the report call with success.